The Mixpanel event handler no longer fits the unified log-event model the tracker now dispatches through its filters. It needs to accept the same event type, send each event under its proper event name, and attach the hour and user-id properties under real, non-empty keys. Events that carry extra counters should also increment the matching Mixpanel people properties, so user-level totals stay accurate.

Today MixpanelEventHandler is a function of Event. It copies the event's values, adds an hour stamp from owner.timeProvider.millis and the user id from owner.storage.userId, and calls trackMap with event.type.first. Both property keys come from empty scrambled strings, so the two entries collide on one blank key and the hour is overwritten by the user id. The tracker is moving to LogEvent: onResponse now runs events through dispatchThroughPlugins with this handler as the terminal action, and it exposes mixpanel, storage and a TimeSource-based timeProvider as internal. So the handler has to become (LogEvent) -> Unit, read timeProvider.timeMillis, and name events with event.type.eventName(), the same naming ErrorReporter and onError use.

I give each key a real, non-empty scrambled value. I leave the decorative StringBuilder alone. For extras, I call mixpanel.people.increment only when event.getExtras() is non-empty, so plain events make no empty people call. A test should check that both keys are present and distinct, that the tracked name equals eventName(), and that the increment happens only for events with extras.